The getters and setters of this header DTO reach the parameter buffer through bare integer positions, 0 through 30. The column index constants already carry those positions, so the information lives in two places. Anyone who reorders, inserts or drops a column has to find and renumber every literal by hand, and one slip quietly reads or writes the wrong column or fails a cast at runtime. I want every accessor tied to its column's named index, so a layout change happens in one place. Runtime behaviour must not change. The sibling header DTO collection classes need the same treatment.

Each accessor pair in this class calls `_getParamBufferColumnValue` or `_setParamBufferColumnValue` with a hard-coded integer. `getId`/`setId` use 0, `getBookTypeId` uses 1, and so on up to `getVoucherStatus`/`setVoucherStatus` at 30. The comment above `getId` already states the trap: the 0 there is a literal, not `IDX_Id`, so moving a column means changing the constant, both metadata arrays and the getter/setter pair together. Nothing enforces that the literal and the named index agree. They agree only as long as they are kept in step.

The root problem is duplication. Column order is defined by the index constants and the metadata arrays, and then restated as magic numbers in 31 getter/setter pairs. A mismatch does not fail at compile time. It shows up as a `ClassCastException` when, for example, a `BigDecimal` column is read where a `Long` is expected. Worse, if two adjacent columns share a type, such as `getSrc_SysType` and `getSrc_SysId` (both `Long`), it silently returns the wrong value.

I'll replace each literal with the matching index constant: `IDX_Id`, `IDX_BookTypeId`, `IDX_Src_BillNo`, `IDX_Attachments`, `IDX_Loc_DebitAmt`, `IDX_MergeGrpKey`, `IDX_ReverseStatus`, `IDX_VoucherStatus`, and the rest. These are compile-time constants, so this costs nothing at runtime, and the generated accessor code stays the same shape. One alternative is to keep the literals and rely on the warning comments, but that is the discipline that is already fragile. Another is to resolve the position by column name at call time. That would add a lookup to every get and set on a hot path and turn a typo into a runtime failure instead of a compile error. Named constants are the cheapest option that makes the coupling explicit.

Behaviour must stay exactly as it is. The casts stay as they are: `Long`, `String`, `Date`, `Integer` for `getAttachments` and the two version fields, `BigDecimal` for the amount columns. `getReverseStatus` and `getVoucherStatus` keep going through `ObjectConverterFactory.getCharacter`. Setters still store their argument unchecked, null included. The one thing I must verify is that each constant's value equals the literal it replaces. Otherwise this refactor becomes the very bug it is meant to prevent. I'll check every `IDX_` declaration against the 0–30 sequence and the metadata arrays, and make sure each constant name matches its accessor, since `Src_SysType`/`Src_SysId` and the `AcctRule`/`AcctPurpose` pairs are easy to cross.

The same pattern exists in the other header DTO collection classes, such as `FahAeHeaders29DTOs`, `FahAeHeaders10DTOs` and `FahAeHeaders12DTOs`. They each carry their own literal-indexed accessors and should get the identical substitution so the family stays consistent. Each has its own constants, so each needs its own value check rather than assuming they line up with this class. Any other code that passes bare positions to these buffer methods for these DTOs probably deserves the same look.

A test should pin the mapping. For every accessor pair, set a distinct value of the declared type and read it back through the getter. It should also read the raw buffer at the named index and confirm the value landed there and not in a neighbour. Using distinct values for same-typed neighbours catches crossed constants. Null round-trips should still return null. The two `Character` columns should still come back through the converter.